The suggested-users adapter names its second click listener in a way that says nothing about its job. Both the field and the constructor parameter look almost identical to the follow-button listener: one is rcViewItemClickListener, the other onRcViewItemClickListener1. It is easy to wire the two callbacks the wrong way round. The listener that handles taps on the whole card should be named for that role, in the field, the constructor and the class comment. The sibling following-list adapter should use the same naming. Behaviour must not change.

The suggestion adapter holds two OnRcViewItemClickListener references today. onRcViewItemClickListener serves the follow button. rcViewItemClickListener is filled from a constructor parameter called onRcViewItemClickListener1 and fires from the suggestionListCard click handler with the view's tag as the position. The class Javadoc points readers to rcViewItemClickListener for card taps. Since the two names differ only by a prefix or a trailing digit, a caller or reader can easily mix them up. I'll rename the field and the parameter to cardClick and update the Javadoc and the card's onClick to match. FollowingsNetworkListAdapter has the same pair of listeners and gets the same rename, so the two adapters read the same.

I could introduce a separate listener interface for card taps, which would let the compiler catch a swap. But that would touch every caller and implementer, and all I want is clearer naming. A rename of a private field and a constructor parameter changes nothing for callers, because Java constructor arguments are positional. The constructor signature keeps its types and order, so the call sites in the fragments should still compile unchanged. That is worth checking with a build.

While in the challenge button handler, I'll drop the temporary isLoggedin and call ApplicationUtils.Isloginuser() directly in the if. The method is still called once per tap, and logged-out taps are still ignored, as the comment says. No test of naming is needed. A check that the card tap still reaches the second listener and the follow tap the first, with the same positions as before, would pin down that nothing got swapped.